The league list-row classes still refer to the Kotlin runtime through short, unclear aliases: O4.Unit, b5.Function0/1/4, c5.Intrinsics and c5.Lambda. Calls like Intrinsics.a and Unit.a tell a reader nothing, and the overriding methods are annotated against the b5 types. PickRowContent should refer to the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types and members, using areEqual and Unit.INSTANCE. That way the code reads as ordinary Kotlin interop and lines up with the sibling row classes being moved the same way. Rendering and behaviour must not change.

PickRowContent is a Lambda implementing Function4. Its invoke receives an item scope, an index, a composer and a changed mask, and emits a pick row. Equality is checked through Intrinsics.a in two places. The first is the composite-key-hash guard, where the hash is written only when composer.O is set or the stored value differs. The second maps a "expired" timeLeft to "executing shortly" and otherwise rewrites "expires" to "executes". At the end the method returns Unit.a. All of these come from the aliased O4, b5 and c5 packages. Sibling classes such as BracketContent, RosterRowItem and TeamRowContent are moving from c5.l_2, b5.g and c5.k_2.a to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Intrinsics.areEqual. This file should match them.

This file already uses imports rather than fully qualified names, so the least churn is to repoint the imports and rename the members: Intrinsics.a becomes areEqual and Unit.a becomes Unit.INSTANCE. The siblings are being written with fully qualified names, but inlining names here would add noise for no gain. I also update the @Override comment so it names kotlin.jvm.functions.Function4. invoke is already named invoke here, unlike the siblings that still override b, so no method rename is needed. Function0 and Function1 stay imported, switched to their kotlin.jvm.functions counterparts. I still need to check whether they are actually used further down.

The key point is that areEqual must keep null-safe equals semantics, exactly as the old helper did. Otherwise the hash guard or the "expired" comparison could change behaviour when composer.M() returns null. Other callers in the project that still use the aliased packages will need the same treatment. I need to confirm that nothing still depends on the old alias classes before they can go away. A test should compose a pick row in three states: with an expired timestamp it shows "executing shortly", with a live one it shows the "executes" text, and on recomposition with an unchanged hash updateCompositeKeyHash is not called again.